The response parsing in AddTNBAccountToUser names its JSON variables renewableJSON and renewableJsonArray. They look copied from an unrelated renewable-energy service, and anyone reading the add-account flow is misled. Give them neutral names that fit this service, with no change in behaviour.

The parser builds a JSONObject from the network bean's bytes, takes the "d" array and reads its first element into addTNBAccountToUserJSON. The two outer variables are called renewableJSON and renewableJsonArray. This web service has nothing to do with renewables, so the names probably came from copying another service class. I'll rename them jsonObject and jsonArray. Tying them to the service name instead would be long, and the inner object already carries that name. Nothing else in the method changes: the "d" key, the isError handling and the status and message filling stay as they are.

The nested length check is redundant, since both conditions test length() > 0. I'm leaving it in place so this stays a pure rename. Removing it is a separate cleanup. No other file refers to these locals. A test only needs to confirm that a sample response still parses the same way.